The reminder bottom sheet is hard to follow and easy to break. Its parameters are named as if they pinned a morning or evening item and produced a manifest, but the sheet actually sets a reminder, adds a widget and pins the zman. The composer is named as if it were a restart scope. The object that re-invokes the sheet on recomposition carries a save-location name that has nothing to do with reminders. Please give these roles accurate names, with no change to what the sheet renders or when it recomposes, so later work here is safe.

Today reminderSheet takes a zman, the settings, an Instant, an onDismiss callback, two PinCallback values, one MainActivityCallable, the W.H_2 object and the changed int. The parameter names are pinMorning, produceManifest, pinEvening and restartScope. The body runs the usual changed-flag dance. For each slot that is empty in changed, it asks the W.H_2 object with h whether the argument differs and ORs in the upper or lower bit. It then gates the body on S, using the 0x92493 mask against 599186. It builds the modal sheet and passes an ObnolixItem that captures zman, s, now and the three callbacks. At the end it stores a restart object in scopeUpdate.d, and that object is a SaveLocationContent.

The problem is mostly naming, but the naming hides what the code does. The W.H_2 argument is what every call here goes through: b0, h, S, j, t, V, and being passed into getAppColors and the sheet builder. That makes it the composer, not a restart scope. The restart scope is what t() returns. The three callbacks are, by their use in the sheet content, set-reminder, add-widget and pin-zman actions. Calling them morning and evening pins suggests a split that does not exist. SaveLocationContent is the worst case. A reader who follows the restart path lands in a class whose name points at an unrelated screen. It probably either duplicates the argument list or is shared with another caller, and that still needs a look before I touch it.

I want the sheet to have its own restart holder rather than keep reusing whatever SaveLocationContent is. The holder captures zman, settings, now, onDismiss, setReminder, addWidget, pinZman and changed. Its h casts the first argument to W.H_2 and computes the flags with W.p_2.A(changed | 1), then calls reminderSheet again. That matches what the existing comment says. The original changed is stored, not sc2, and I keep that exactly, because storing sc2 would change which slots are re-checked on restart. I could just rename SaveLocationContent in place instead. But if anything else constructs it, renaming would push a reminder name onto that other caller, so a dedicated class is the cleaner split. Whether SaveLocationContent can be deleted afterwards depends on its other uses.

Everything numeric has to stay byte-for-byte the same: the b0 key 1114789735, every mask and bit pair, the 0x92493 and 599186 skip test, and the 286294217 lambda key. The same goes for the cornerRadius of 36, the dark or light container colour choice, and the (sc2 >> 9) & 14 shift that moves onDismiss's bits into the sheet's changed. The Javadoc mentions the last slot by the old evening name, so it needs the new pinZman name. The comments about slots and the onDismiss shift stay valid, because positions do not move.

Other places need checking too. Every caller of reminderSheet uses positional arguments, so callers compile unchanged, but any call-site comments that name the old parameters should be updated. ObnolixItem's fields may still carry the morning, manifest and evening names, and those probably deserve the same rename so the sheet content reads consistently. That belongs to the same effort and is worth a separate look.

A test should check that the restart path behaves as before. Invoking the new holder's h with a composer should call reminderSheet with the same captured arguments in the same order, setReminder before addWidget before pinZman, and with flags equal to W.p_2.A(changed | 1). A recomposition test should show that when all seven slots hold their lower value and bit 0 is clear, the sheet body is skipped. When any argument changes, the body runs and the three callbacks reach the content in their proper positions.